Import aliases in this callback file give classes misleading names. ProfessionalExperiencePresenter is imported as ProfilePhotoPresenter, ExperiencePresenter as SmartAnalysisPresenter, InterestEditionPresenter as ProfilePresenter, CurriculumLoader as ProfileSuccessConsumer, PhotoReplaceHandler as ProfileErrorConsumer, and CallbackDispatcher as PresenterRunnable. Anyone reading DispatchingCallback, or searching the project for these classes, cannot tell which type is meant. The doc comments repeat the wrong names. Every class should be referred to by its real name, here and in the sibling files that use the same kind of aliasing. Behaviour must not change.

DispatchingCallback implements Action, OnCompleteListener and Consumer. It casts its receiver and argument depending on the entry point and the kind. In accept it casts the receiver to the type aliased as ProfilePhotoPresenter, which is really ProfessionalExperiencePresenter. If the UpdatePhotoResponse body's response is true, it subscribes with consumers aliased as ProfileSuccessConsumer and ProfileErrorConsumer, both built with kind 4. Those are really CurriculumLoader and PhotoReplaceHandler. Otherwise it posts a "PresenterRunnable", which is CallbackDispatcher, with kind 17. Kinds 20 and 21 cast to aliases that stand for ExperiencePresenter and InterestEditionPresenter.

The problem is readability and searchability, not runtime behaviour. An `as` alias hides the real type from anyone grepping for it. These aliases also suggest roles the classes do not have. "SmartAnalysisPresenter" and "ProfilePhotoPresenter" sound like separate classes, so a reader could look for them and not find them. The KDoc on accept repeats the fake names, so it needs updating as well.

I am dropping the aliases rather than renaming the underlying classes to match them. The classes are used across the project under their real names, and other files alias them differently. For example, ProfessionalExperiencePresenter appears as CurriculumUploadPresenter in another file and as ProfilePhotoPresenter here. No single alias is canonical, so the real name is the only consistent choice. I need to check each dropped alias for a collision with another import or a local class of the same simple name. In the imports here the real names look distinct. In sibling files the same cleanup removes duplicate imports that pointed at one class under two names: ResultConsumer was imported twice, and ResumeRepository both plainly and under an alias. Those collapse into a single import.

The same pattern exists in ScreenClicks, TaskDispatcher, ChatGptErrorAction and ProfessionalExperiencePresenter, so I clean them up alongside this file. Any remaining `as` imports elsewhere in the project still need a look. Some aliases in those files cover library types such as io.reactivex.functions.Action and Function, and SynchronizationGuard. Once these are unaliased, Function could shadow kotlin's Function in type positions within that file. I will confirm that each file still compiles and that the correct supertypes resolve.

Because this is purely a rename at the use sites, the compiled code should be identical. A test should pin down that the behaviour of accept is unchanged. A true response must lead to a subscribe with CurriculumLoader and PhotoReplaceHandler built with kind 4. A false or null body must post CallbackDispatcher kind 17 carrying the whole response. Beyond that, the build succeeding is the main check.